The tree node data class is reached through several different accessor names for the same things. Some callers ask for its flags, while the wrapped object is fetched under three names depending on the file: data, entry or item. Tree, popup-menu and drag code therefore reads inconsistently, and it is easy to call the wrong name or to think two different objects are involved. The wanted outcome is one accessor for the node's flags (`getType()`) and one for the wrapped object (`getProject()`), used the same way everywhere. Drag, sort, rename and menu behaviour must not change.

In the drag source, the drag gesture handler looks at the dragged node's `NodeData` and checks its flags in a fixed order: RUN_TIME_SERIES, TRIAL_TIME_SERIES, DEPTH_AREA_TIME_SERIES, then FORECAST_TIME_SERIES. The first match wins. Each branch walks up the tree from the time series node. If the parent carries RESULT_FOLDER or RESULT_SUBFOLDER, it steps one level higher. The node it lands on is the element, and its name becomes `kType_name`. The element's parent supplies `run_name`. The depth area branch has one more step: it reads `da_name` from the analysis node before it reaches the run. Every branch casts the time series node's wrapped type to `TimeSeriesType` and builds a `DataDisplayInfo` tagged with the matching `ComputeType`.

Nothing in that logic is wrong. The trouble is how `NodeData` is read. Flags come through `getFlags()`. The wrapped object comes through `getData()` here and in `ExplorerNode`, through `getEntry()` in `ProjectListTreeNode`, and through `getItem()` in `PopupMenuBuilder`. Each caller then asks for `getName()`, `setName()` or `getType()` on it, so all three names seem to return the same kind of object. Having three names for one thing invites drift, so I am settling on a single pair: `getType()` for the `ChangeFlags` and `getProject()` for the wrapped object.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the inconsistency would live on and new code could still pick any name. Changing every caller keeps one vocabulary in the tree code. In this file the change is purely mechanical. Each `getFlags().contains(...)` becomes `getType().contains(...)`, and each `getData().getName()` or `getData().getType()` becomes the same call on `getProject()`. The branch order, the folder skipping, the tree walk and the `DataDisplayInfo` arguments all stay exactly as they are.

One point needs care. After the rename, `nodeData.getType()` returns `ChangeFlags`, while `timeSeriesNodeData.getProject().getType()` returns something that is cast to `TimeSeriesType`. These are two different `getType` calls on two different objects, and they sit a few lines apart. I have to make sure the cast is still applied to the wrapped object's type and never to the node's flags. If it were moved onto the flags by mistake, the code would probably still compile but would fail at runtime when the cast is reached. The comment saying the data type must be a `TimeSeriesType` stays accurate.

The other callers need the same treatment. In `ExplorerNode`, that means the name comparison in `compareTo`, the rename in `setUserObject`, and the `is*Item` checks. In `ProjectListTreeNode`, it means the flag checks that use `has(...)`, the comparator and the project-name lookup. In `PopupMenuBuilder`, it means the menu flag lookups and the basin-name reads. More files probably use the old accessors too, so I will search the whole project for `getFlags`, `getData`, `getEntry` and `getItem` on `NodeData` and let the compiler catch anything I miss. `NodeData` itself, and its copy constructor, need a look so that the renamed members keep the same semantics.

For testing, I want a drag from each of the four time series kinds, both with and without an intermediate folder or subfolder, to produce the same `DataDisplayInfo` as before. That covers the compute type, the run name, the depth area name for DEPTH_AREA, the element name and the series type. I also want tests that sorting by name, renaming a node and choosing a popup menu from the flags behave the same as before.